The driver notification mode dialog's view binding no longer matches its layout. The dialog shows three mode rows: offline, online and autobid. Each row has an icon, a check mark, a title and a subtitle. The binding, however, still describes a single ConstraintLayout root with one image and one check view. It also cannot reach the individual rows, so the dialog falls back on a row binding from a shared package. The binding should expose each of the three rows with all of its views, so the dialog can set up every mode from its own feature's bindings.

Right now `DriverNotificationModeDialogNotificationBinding` treats the dialog layout as a `ConstraintLayout` root with two direct children. It looks up `item_imageview` as an `ImageView` and `item_imageview_check` as a plain `View`. The dialog layout has moved on from that shape: it is now a `LinearLayout` whose rows are three includes of `driver_notification_mode_item`. Against that layout, the current `bind()` either fails to find the ids it expects or casts the root to the wrong class. Even when it succeeds, it only ever reaches one image and one check view, never the three rows. The dialog fragment works around this by importing `ItemRowBinding` from `app.binding3`, which does not belong to this feature.

My fix has two parts. I add a per-row binding for `driver_notification_mode_item` in the same `databinding` package. It holds a `ConstraintLayout` root plus `itemImageview`, `itemImageviewCheck`, `titleView` and `subtitleView`. The check view becomes an `ImageView`, matching how the row uses it. Then I rewrite the dialog binding the way view binding handles includes. It has a `LinearLayout` root and three public fields, `notificationIncludeOffline`, `notificationIncludeOnline` and `notificationIncludeAutobid`. Each field is the row binding produced by calling the row's `bind()` on the view that `findChildViewById` finds for the include's id.

I keep the labelled `missingId` block with `id = ...` assigned inside each lookup. The offline, online and autobid lookups run in that order, so a broken layout still throws a `NullPointerException` naming the first missing id, as before. Because an include's id replaces the id of the included root, the lookup returns the row's own root. The row's `bind()` then searches inside it and casts it to `ConstraintLayout`. A missing view inside a row fails from the row binding with the inner id's name, not the include's name. The cast of the dialog root to `LinearLayout` will throw if the layout root ever changes type again, which is the usual behaviour of these bindings.

In the fragment I could rename every use of `ItemRowBinding` to the new class. Instead I import the new row binding under the alias `ItemRowBinding`. That drops the dependency on `app.binding3` while leaving the call sites alone. I still need to check those call sites. They should reach each row through the three new fields, and every member they touch (`itemImageview`, `itemImageviewCheck`, `titleView`, `subtitleView`, `root`) must exist with a compatible type on the row binding. Code that treated the check view as a bare `View` keeps working now that it is an `ImageView`, but anything that depended on the old root being a `ConstraintLayout` needs a look.

The `inflate` overloads in the dialog binding lie outside what I am rewriting. They probably already inflate the dialog layout and delegate to `bind()`, so they should pick up the new structure without edits. I should confirm they reference the right layout. The `R.id` values for the three includes and the four row ids have to exist in the layout XML as well, or the lookups will not compile.

For tests, I would inflate the dialog layout and bind it. The check is that the three row bindings are distinct objects and that each has non-null image, check, title and subtitle views. `getRoot()` should be the `LinearLayout`. A second case should bind a layout missing `notification_include_online`. It should get a `NullPointerException` whose message names that id, proving both the lookup order and the error text.